In CdnCacheLogger, the local variable holding the CDN cache header is named x_cache. That snake_case name breaks Java conventions, and it misleads readers, because the value may come from cf-cache-status rather than x-cache. Rename it to something descriptive. Behaviour must not change.

The method reads the x-cache response header into a local named x_cache. When that header is null, it falls back to cf-cache-status and stores the result in the same variable. Later it null-checks the value and lowercases it to test for "hit". The name describes only one of the two sources. It also uses an underscore, which does not match the camelCase used elsewhere in the class, such as getCurrentName and formatDuration. I'll call it cacheStatus, since it covers both headers and says what the value means.

This is a pure local rename, so the header lookup order, the null handling and the "hit" check all stay as they are. Every use sits inside this one method, so no other code should need changes. Oddly, the results of the "hit" test, isSuccessful and formatDuration are computed but never used; the nearby comment says they are not written to stats. I'm leaving that untouched because it is outside this change. A test could check that the same response still takes the same cf-cache-status fallback path, but the compiler already covers most of what could go wrong with a rename.